CameraUtil.getOptimalSize crashes with a NullPointerException when the camera reports no supported sizes, because it tries to fill in a fallback on a null reference. It should return null for an empty list, as it already does for a null list, so callers can handle it.

Today getOptimalSize walks the list, first looking for sizes whose ratio is within 0.1 of the surface ratio, then presumably falling back to other candidates. If nothing was picked, the `optimalSize == null` branch assigns `optimalSize.width = 1080` and `optimalSize.height = 1440`. That dereferences null, so the branch can only throw. Since any non-empty list should yield a pick, probably the only way to reach it is an empty list. Camera.Size has no public way to make a fresh instance here without a Camera, so building a default 1080x1440 object is awkward. Returning null matches what the method already does for a null list and keeps one contract.

I also update the Javadoc to say "null or empty". Callers that pass the result on need a look to make sure they handle null. The test should assert that an empty ArrayList with a 1080x1920 surface returns null, next to the existing null-list assertion.